`TerminusSDK` has no initialisation of its own. An app that uses it cannot get the host app's TERMINUS_PRODCUTKEY from its manifest stored, or report a missing key, the way `TerminusOpenSDK.init` does. It should read and store the key identically, and fail the same way when the key is absent, so both entry points behave consistently.

Today `parseAppKey` is a private instance method on `TerminusOpenSDK`. It uses `mContext` to read the TERMINUS_PRODCUTKEY meta-data from the manifest. A manifest with no meta-data at all causes a NullPointerException, which is caught and leaves the key empty. An empty key then raises "do not add TERMINUS_PRODCUTKEY in manifests", and a found key goes to `SdkPreferences.setAppKey`. `init` calls it before setting `INIT`, so a failure leaves the SDK uninitialised and a later retry works. `TerminusSDK` needs exactly this behaviour. Copying the method would let the two drift apart. Building a `TerminusOpenSDK` from `TerminusSDK` just to reach it would drag in that singleton's state. So I'll make it a static, package-private method that takes a `Context`, replace every `mContext` use with the parameter, and have the existing `init` pass `mContext`.

`TerminusSDK` also gets a singleton and an `init` guarded by `INIT`. That `init` calls the shared method before setting the flag, with the application context, so the retry behaviour carries over. Because of the new static state, the test reset list has to clear `TerminusSDK`'s `sInstance` and `INIT`. A test should initialise `TerminusSDK`, end an in-progress open through its `unlockByCipher`, and confirm that an empty cipher gives "cipher is empty".